The URL-image span code, and several other image and resource helpers, refer to library classes and methods through short, unclear names such as k1_2.f, g2_2.O0, e_2, f_2 and spanUtils.a. Nobody reading the code can tell what is being called, and the code does not line up with the documented APIs of the utility library, Glide or AndroidX. I want these call sites to use the public, documented classes and methods of those libraries, with exactly the same behaviour as today. The code should be readable, reviewable, and buildable against the real libraries.

Today the config class appends to a SpanUtils builder through a method called `a`. It loads the placeholder through `k1_2.f`, extends `e_2` as the Glide target with overrides named `f` and `i`, and decides whether to keep the text watcher by calling `g2_2.O0(textView)`. The logic is sound. None of these names says what it does, though, so the class reads as opaque, and it is unclear whether these symbols even exist in the libraries the project depends on.

Each opaque name maps onto a documented counterpart, and I can tell which from how it is used. `spanUtils.a(" ")` is SpanUtils.append. `k1_2.f(R.drawable...)` returns a drawable from a resource id, which is ResourceUtils.getDrawable. The `e_2` target with a `(Drawable, f_2<in Drawable>?)` callback and a nullable-placeholder clear callback is CustomTarget with onResourceReady and onLoadCleared, and `f_2` is Transition. The attached-check that guards adding the detach listener is ViewCompat.isAttachedToWindow. I am renaming in place rather than wrapping these calls in local helpers, because a wrapper would just hide the real API behind another name.

Behaviour has to stay identical. A null or empty URL still appends a single space and returns without any request, span or listeners. The placeholder still gets bounds of `widthPx` by `heightPx` and covers the span range 0 to 1. onLoadCleared stays empty. If the view is not attached, the watcher is still removed and the method returns early. The same opaque names appear in other places: the span drawable, the crop engine, the nine-patch loader, the progress-bar color helper, the cert and MBTI icon lookups. Those move together, with `k1_2.g` becoming getDrawableIdByName, `h0_2` becoming ImageUtils, and `j_2.c` becoming DiskCacheStrategy.DATA. The crop engine also switches from the `load` image extension to `loadImage`, so I will check the remaining callers of that extension.

A test should pin down the unchanged behaviour. An empty URL should produce a single space with no span. A non-empty URL should produce a span over index 0 to 1 that carries the placeholder at the given size. A TextView that is not attached should end up with no text watcher. After the swap, the project should compile against the real library classes.